In BookmarkSearchActivity, the code that sizes the photo, list and map tab icons wraps an integer division in a redundant (int) cast. The cast adds noise and implies that a conversion happens when none does. The code should compute the same tab widths without the misleading cast.

Where the photo, list and map icon layouts are sized, each width is set to (int) (outMetrics.widthPixels / 3). widthPixels is probably a plain int field on the display metrics, so dividing it by the int literal 3 already gives an int. The cast therefore converts nothing. The comment just above even says that integer division drops the remainder, and the cast suggests otherwise to a reader. I'm dropping the cast from all three assignments and leaving the expression as widthPixels / 3. I'm not switching to floating-point division or rounding: that would change the resulting widths, and the task is to keep behavior the same.

After the edit, the values assigned to photoIconParams, listIconParams and mapIconParams should be identical to before. For example, a 1080 px width still gives 360 each. A width that isn't a multiple of 3 still truncates, so the three tabs can fall a pixel or two short of the full width, exactly as before. Nothing else in the file needs to change. A test, if one is written, should check that each tab width equals widthPixels integer-divided by 3, including a case with a non-multiple of 3.